The download service's job-finished handler and its start-download routine give the same HTTP job object two different unclear names: a one-letter name where the job finishes and a numbered name where it is created. Anyone following a download from start to completion has to work out that both refer to the same object, which slows down reviews of an already dense handler. Nearby code is getting the same cleanup. I want the job to carry one clear, matching name in both places, with no change at all to how downloads start, report progress, complete or fail.

Right now `_startdownload` builds an `httpjob` in a local called `_job1`. It initializes it with the URL and the service as target, attaches a `_jobtag` holding the `_downloaddata`, stores it in `_activejobs` under the URL, and starts the download. When the job ends, `_jobdone` receives it as `_j`. It removes `_j.JobName` from `_activejobs`, reads the tag, and stops foreground mode if nothing is left. On success it copies `_j.GetInputStream()` to the output file and raises `_Progress` and then `_Complete` with `_j`. On failure it checks `_j.ErrorMessage` to decide whether to show a toast, and still raises `_Complete`. `_j.Success` is also set to false when the inner copy fails.

Nothing here is broken. The problem is readability. The same object is `_job1` at one end of its life and `_j` at the other. `_j` is a poor name in a handler this long, where it is used at eight separate sites across the handler, and the numeric suffix on `_job1` suggests there might be other jobs in that routine when there are not. Other files are being cleaned up the same way at the same time, for example `_cvp` becoming `_pnl` and `_slist` becoming `_history`, so this service should follow that pattern.

I'm naming both `_job`. I considered keeping `_j` and only fixing `_job1`, or using something longer like `_httpjob`. A single short, matching name is the easiest to follow across both subs. I'll leave `_jt` alone: it is used the same way in both subs already, and renaming it adds churn without making anything clearer. The comments about removal order, the shared `_currentfilename`, and notification id 2 stay as they are, because the logic they describe does not move.

The rename has to be complete in `_jobdone`. That means the parameter plus every use: the `_activejobs.Remove`, the tag cast, the `Success` check and assignment, `GetInputStream`, the `ErrorMessage` test, and both `_Complete` calls. A leftover `_j` would not compile, so I'll catch any misses at build time rather than at run time. Neither sub has another local called `_job`, so there is no collision. The handler is probably found by its name rather than its parameter name, so renaming the parameter should not affect how it is invoked. That still needs a quick look at how `httpjob` calls back into the service.

There are no behavioural edge cases to handle, but the existing ones must come through unchanged. A URL that is already in `_activejobs` must still return early. The last finishing job must still see size zero and stop foreground mode. A failed copy must still close the output and raise the final `_Progress` and `_Complete`. A failed download must still suppress the toast for "stream closed" and for the small text files. Since only names change, I expect none of this to move.

To check it, I'll build the project and then run a real download, with a second one started alongside it. The checks are that `_Progress` and `_Complete` reach the target with the same job object, that `_activejobs` empties and foreground mode stops after the last job, and that starting the same URL twice still produces only one job. A forced failure, such as a bad URL, should still raise `_Complete` with `Success` false.